The actions package refers to its core types by names that no longer fit. The undoable action interface returned by every creator in ActionsFactory is still typed by its old, misleading name. The cell range type still carries a leftover numeric suffix. The rest of the code base is moving to the new names for both, and this package has to follow so it keeps compiling against the renamed types. Behaviour must stay exactly as it is: the same actions are built, the same cases return null, and recording works as before.

Every creator in ActionsFactory declares ParsedFormula as its return type, including the static ones and the instance ones. So do the local result variables in the mode-dispatching creators, the varargs combineActions, createComplexAction with its LinkedList, and both recordAction and recordUndoAction. Range parameters and locals are typed CellRange2, as in createMergeCellsAction, the insert and remove creators, createPasteCellsAction, recordRowInsertion, and the selectedRange read in createBordersChangeAction. None of this logic is wrong. The problem is that the types are being renamed underneath it: the action interface becomes ZoomState, the range becomes CellRange, and the interface's execute and undo become canZoomIn and canZoomOut. Until this file follows, it will not build against them.

I'm doing a plain rename and not a compatibility layer. Java has no type aliases. I could keep ParsedFormula as an empty sub-interface, or CellRange2 as a subclass. Either way the package would end up with two names for one thing. ComplexAction's LinkedList and the varargs in combineActions would then need the wider type anyway, and a subclass for the range would break the copy constructors. Those copies, like the one in BasicRowColumnFormatAction or in the resize actions' selection snapshots, build new instances of the base type. A one-step rename is simpler and leaves nothing stale behind. I'm not judging here whether ZoomState is the clearest name for an undoable action. It is unclear, but it is the name the interface now carries, and this change only has to match it.

Behaviour must stay identical, so I'm only touching type names, not control flow. createCellContentChangeAction still returns null when there is no cell, when both contents are null, or when they are equal. The mode-dispatch creators still return null outside modes 0, 2, 3 and 4, and createFillAction keeps its reversed 3/4 check and its discarded getActiveSheetIndex call. combineActions still wraps an empty list for a null or empty argument. recordAction and recordUndoAction still skip null and go through UndoRedoContainer. The static creators still take no factory. The varargs combineActions deserves a second look, because its element type and the LinkedList's generic parameter have to change together or the call into createComplexAction stops compiling.

Beyond this file, every class that implements the interface has to change its implements clause. That includes BasicRowColumnFormatAction, ResizeRowAction, ResizeColumnAction and RemoveColumnsAction, plus whatever else implements it. Each one also has to rename its execute and undo overrides, or the @Override annotations fail. Field, parameter and constructor uses of CellRange2 switch over too, including the static maxRow and maxColumn references. Callers that invoke execute or undo on actions, such as the undo/redo runnables and ComplexAction, probably need the same method rename. I still need to check those.

One thing to watch is that the factory constructs ResizeAction and MoveAction, which are imported from outside the package. They must already implement the renamed interface, or the returns here will not type-check. The same goes for CellSelectAction and whatever createHyperlinkChangeAction builds.

For tests, a clean compile is most of the guarantee. Beyond that, I want checks that the null-returning paths still return null for an unsupported selection mode and for equal cell contents. combineActions with null and with no arguments should still yield a non-null complex action. A resize row action whose delta would push the height to zero or below should still clamp the delta when canZoomIn runs. Its reverse should still post the grow task and return true.